The player and main view models expose their state LiveData under names tied to subscription status (trial, subscriptionEndsSoon, noSubscription). The wanted outcome is neutral, screen-state style names across both view models and their observers. What gets posted, and when, should not change.

Today PlayerViewModel has a trial MutableLiveData. EventObserver posts a Boolean into it, and PlayerActivity observes it in observeViewModel. MainViewModel has subscriptionEndsSoon and noSubscription. StateHandler posts to both, and MainActivity observes both. I want these renamed to neutral names. In MainViewModel, subscriptionEndsSoon becomes categoriesState and noSubscription becomes searchState. Every read and write in StateHandler and MainActivity has to follow, along with the comment in StateHandler that names the field.

In PlayerViewModel I split the field into two names. Producers such as EventObserver post to loading. PlayerActivity observes screenType, which I declare as a second reference to the same loading instance, not as a new MutableLiveData. If it were a separate object, the observer would never see the value EventObserver posts. I move the doc comment onto screenType and say there that the value arrives through loading. The observer wiring and the order of observers in both activities stay as they are. Any remaining references elsewhere in the project probably need the same rename before it compiles. A test should check that screenType and loading are the same object, and that a value posted to loading reaches an observer registered on screenType.